The input adapters in apollo.type.adapter serialize fields through calls like Adapters.d(Adapters.b(Adapters.c(...))), Adapters.a and Adapters.i. Nobody can tell from these what each field is written as. In AuthenticateGoogleUserInput_InputAdapter, a reader cannot see which string fields are required and which are optional. Nor can they see how the optional device integrity token is wrapped. I'd like these adapters to read plainly, naming the string, nullable-string and object adapters they actually use. The JSON they produce must stay exactly the same: same key order, required fields always written, absent optional fields omitted.

Right now AuthenticateGoogleUserInput_InputAdapter writes deviceIntegrityToken through Adapters.d(Adapters.b(Adapters.c(DeviceIntegrityTokenInput_InputAdapter, false))). It writes firstName and lastName through Adapters.d(Adapters.NullableStringAdapter), and googleAccessToken and token through Adapters.StringAdapter. The behaviour is fine; the problem is readability. The single-letter members of Adapters say nothing. Judging from how they are nested and from the field types, c probably wraps an object adapter, b makes it nullable, and d makes it present-aware for an Optional. I'd rather express that with named pieces: the obj, nullable and present extensions, plus StringAdapter and NullableStringAdapter imported directly. I'll check that these top-level names resolve in the Apollo API version this project uses before relying on them.

One shortcut would be to keep the Adapters import and only rename the members I can already read. That still leaves the opaque chain for the integrity token. I also want all the input adapters to look the same. The same opaque forms appear in RegisterUserUsingCodeInput, AuthenticateFacebookUserInput, AuthenticateUserWithLoginCodeInput, TokenForAuthenticationInput and StartUserEmailVerificationInput, so all of them change together. Where those use Adapters.a and Adapters.i, they appear to be the plain and nullable string adapters, given the field types. Adapters.l, used for skipConfirmationScreen, looks like a nullable boolean adapter. Once nothing references Adapters, its import goes, and the needed named imports are added per file.

The behaviour to preserve has several parts. Fields guarded by Optional.Present are written only when present, so an absent value emits no key, while a present null still writes null. Required fields are written unconditionally. Key order stays as it is. The obj(false) argument keeps whatever meaning the old false had. A test should serialize each input with optionals absent, present-null and present-with-value, and compare the JSON objects, including key order, against the current output.